The Peking Union Medical College Hospital (协和) entry in the hospital database has its y coordinate set to the same value as its x coordinate (116.42384583297), a longitude-like number. This puts the hospital in the wrong place on any map or distance lookup. It needs a correct latitude for Beijing.

In `Databaseinfo`, the hospital with hospitalid "1" and Hospitalurl "comm/xiehe/" is seeded with x = "116.42384583297" and y = "116.42384583297". The address is in 东城, Beijing. So x is a plausible longitude, and y is simply a copy of it, not a latitude. Anything that reads y from `Writehospital` gets a value that points nowhere near Beijing. The same block appears twice in this class, once near line 543 and again near line 1653, probably once for initial creation and once for an upgrade path. Both copies need the same fix, or fresh installs and upgraded installs will disagree.

I'm setting y to "39.9187", a latitude matching the 帅府园 area, and leaving x, quxian and the rest unchanged. I only change the literal, not how coordinates are stored, because the bug is one bad value. Existing installs keep the old row unless the database gets rebuilt, so the version or upgrade handling still needs a look. A test should confirm that hospital 1's stored y falls within Beijing's latitude range and differs from x.